Several static helpers in CameraManager assign a value to a local variable and then return that variable on the next line. getSupportedPreviewSizesForUVC goes further: it declares the variable as null and reassigns it right away. The noise makes simple delegating methods harder to read and gets flagged by static analysis. The methods should read as direct returns, with behaviour unchanged.

Today getSupportedPreviewSizesForUVC declares a list as null, then assigns it from UVCCameraHelper.getInstance().getSupportedPreviewSizes(), then returns it. getNewUsbDeviceCount and getUVCUsbDeviceList each store the UVCUSBMonitorHelper result in a local and return it. getBestSize declares bestPoint as null at the top, loops over the sizes to find an index, then assigns sizes.get(index) to bestPoint and returns it. None of these locals is used for anything else, so each method can simply return the expression. For getBestSize, I drop the early null declaration and return sizes.get(index) directly. The loop and its disparity logic stay as they are, including whatever happens with an empty list.

This is cleanup only. I'm not adding caching, null checks or new logic, since any of those would change behaviour. The same kind of tidy-up fits the USB helper classes too: the stray double semicolons, the split declaration and assignment in removeUsbControlBlock, and the temporary UsbId. Tests should confirm that these methods return exactly what the helpers return and that getBestSize still picks the same point.